In ViewUtils2, the logging class is imported under the alias `Logger`, so call sites hide which logger is actually used. We want the file to refer to `NasLogger` by its real name, so readers and searches find its uses directly and it matches how the rest of the code refers to it.

Right now the file imports `com.naver.ads.NasLogger as Logger` and calls `Logger.info(logTag, ...)` inside the check that logs when `anchor` is not attached to a window, just before reading `anchor.rootView`. The alias has no functional purpose. It just means a search for `NasLogger` misses this call site, and a reader has to scroll to the imports to learn what `Logger` means. Other files probably use the real name, but that still needs a look.

The fix is to import `NasLogger` plainly and rename the one call site I know of to `NasLogger.info`. I'll also scan the rest of the object for any other `Logger` references so nothing is left unresolved. The log tag, the message text and the `isAttachedToWindow` condition all stay as they are, so behaviour doesn't change. No new test is needed. Compiling the file confirms there are no remaining references to the alias.